The codebase still uses raw collection and generic types, such as the untyped map of page objects to row ids in CursorPagerAdapter. This forces casts at every lookup and produces unchecked warnings. The maps should be typed so the compiler catches key and value mistakes.

In CursorPagerAdapter, objectIds is a raw HashMap that maps each live page object to the _id of the row it was built from. getItemPosition has to cast the result of objectIds.get back to Integer before it consults positionMap. Nothing enforces that only Integer values go in, so a wrong put elsewhere would probably show up only as a ClassCastException at runtime. Declaring the field as HashMap<Object, Integer> makes the put sites type-checked and removes the cast. The key has to stay Object, because pager page objects are untyped. getItemPosition keeps its current behaviour: an untracked object, or any object while positionMap is null, still gets POSITION_NONE.

The same cleanup goes through the sibling classes: DateFormatCache and SoftMapThreadLocal, ThumbnailLoader's AsyncTask and its WeakReference, and RSSEntryAdapter's bitmapCache. The field is protected, so any subclasses that put into objectIds need a check that they store Integer ids. No behaviour changes. The existing position tests should still pass, and a compile with unchecked warnings enabled should come out cleaner.